HintHandler opens the "question_state" preferences with a bare 0 as the mode argument, so a reader can't tell which access mode is meant. The wish is for the mode to be named, matching the cleanup going on elsewhere, with no change in stored data or hint behaviour.

HintHandler reads and writes hint usage through `_playBoard.getSharedPreferences("question_state", 0)`. It reads in `isHintUsed` and writes in the method that deducts the token cost, updates the coin count view and sets the hint flag to true. The literal 0 works because it is the value of `Context.MODE_PRIVATE`, but nothing in the line says so. Score is being switched to the named constant for its "AppState" and "CurrentState" files at the same time, so HintHandler should follow.

I'll import `android.content.Context` and use `Context.MODE_PRIVATE` in both calls. The file name, keys and defaults stay as they are, so existing saved hint state is still read the same way. I won't introduce a shared helper or a constant for the file name, because that is more change than this cleanup needs. Since the mode value doesn't change, a test only needs to check that a hint marked used is still reported as used afterwards and that an unused hint still comes back false.